Generated protobuf Scala sources use a message-reading form that a newer ScalaPB runtime or code style no longer favours, and a sibling file even uses Scala 3 indentation syntax. The checked-in sources should be regenerated consistently, so they compile the same way across files, with decoding behaviour unchanged.

In ListTxsRequest's parser, tag 18 reads the credentials field. The first occurrence calls LiteParser.readMessage with the input and CredentialsMessage.messageCompanion passed explicitly. A repeat occurrence merges through the fold's second branch, readMessage(_input__, _). I want the first-occurrence call to use the type-parameterised form readMessage[CredentialsMessage](_input__), which probably resolves the companion implicitly. Sibling files get the same treatment: GetNativeAssetResponse's oneof cases for AppError and NativeAsset, and ListPoliciesResponse moves back to braces from the indentation style. So this is a regeneration, not a hand edit, and the other generated files probably need a look for the same pattern. Hand-editing just one file would leave them inconsistent.

Semantics must not move. Merge-on-repeat for field 2 stays as it is, and so does the last-wins rule for the oneof. Tests should decode a message with credentials present once and present twice, check that the two copies merge, and confirm that round-tripped bytes are unchanged.